On the hotel map, the hotel icon in an info window only refreshes for the first marker whose image loads. Once any icon load finishes, later markers' windows show without their image. Each newly selected marker's window should redisplay once its icon arrives.

The adapter keeps a static `isPicassoWorked` flag shared by every instance. Going by its doc comment, once any icon load finishes, later loads skip the reshow callback. In `getInfoContents`, when a different marker comes in (`lastMarker` is null or its id differs), the code only updates `lastMarker`. The flag is never cleared, so after the first image arrives, every other marker's window stays stale. That window was drawn before its bitmap existed.

The smallest fix is to reset `isPicassoWorked` to false in that same branch where `lastMarker` switches. That keeps the flag's real job, which is stopping an endless reshow loop when the same marker is redrawn after its image loads, and it still lets each new marker get one refresh. I'm not making the flag per-instance or per-marker, because the loop guard already hinges on this one static. I'll update the doc comment to say the skip lasts until another marker's window is drawn. One edge case: reselecting the same marker doesn't reset the flag, so an image that is still loading from an earlier selection behaves as before. A test should check that selecting marker A and then marker B triggers a reshow for B after its image loads, and that redrawing B does not trigger another one.